The teaser card snapshot fields have names that have nothing to do with what they carry. The card passes header.author as an image URL, media.url as a tag name, flags.hasImage as the "comments on fire" state, and so on. The field names should say what each value really is, so the binding code reads correctly and nobody misuses them.

Right now the bind method in TeaserCardView reads the Snapshot through misleading names. It calls setTag with content.media.url and header.hidden, and it loads the image from header.author. It passes header.time, header.sticky and header.hidden to setFlag, and setFabType gets header.badge, which the snapshot's own comment admits is a CardSize. The flags fields label, count, hasImage, hasVideo and isSticky feed the timestamp, comments count, comments-on-fire, show-bookmark and bookmarked state, and pinned drives applyTextColors. There is even a comment warning that flags.isSticky and header.sticky look alike but are not kept equal, which only matters because the names hide their roles.

I am renaming the fields in TeaserListener.Snapshot to match how they are used: imageUrl, flag, live, cardSize, opinion; tagId and tagName; timestamp, commentsCount, commentsOnFire, showBookmark, bookmarked; and alreadyRead. Then I update this call site to match. Adding more comments would only paper over the bad names. Each value must land in exactly the same argument slot as before, so this is a pure rename. The constructors still take their arguments in the same order, but whatever code builds a Snapshot still needs a look to confirm that each argument matches the new names. A test should bind a known snapshot and check that the tag, image, flag, fab type, timestamp, comments, bookmark and text colors come from the expected fields.